The UI builder base class still refers to the track model by its old type, com.drarovan.ramona.core.TrackModel. The track model interface now lives in the document core package, com.drarovan.flt.document.core.iface. The builder's public getter and its protected hooks for track headers and track bars need to use that type, so the builder keeps compiling and subclasses override against the current interface.

AbstractUiBuilder names the track model by its fully qualified old type in four places. These are the public getTrackModel(), which just returns getContext().getTrack(), and the protected createTrackPanel, buildTrackPanel and createTrackBar. Each of the three builder methods takes a model named pwz, and buildTrackPanel and createTrackBar cast it to Presentable before handing it to TrackHeader.create or TrackBar.create. I am changing only the declared type in those four signatures to com.drarovan.flt.document.core.iface.TrackModel and keeping the fully qualified style. An import could clash with another TrackModel on the classpath, and the file already avoids that. The method bodies stay as they are. The assertions on pwz != null, the casts to Presentable, the style setup and the cleared icon decoration are all unchanged.

The getter only compiles if getContext().getTrack() now returns the new interface type, so the context class probably needs the same change. I still need to check that. The Presentable casts are unchecked. I should confirm that the concrete classes behind the new interface still implement Presentable, or the casts will fail at runtime. Subclasses that override buildTrackPanel or createTrackBar with the old parameter type would silently stop overriding, so I need to update them too. A test should build a track header and a track bar from a model of the new type. It should check that the header's icon decoration is null and that the primary styles are applied.